When a logged-out reader opens an article and taps the login button in the comment area, they are sent to the login screen. After logging in and coming back, the same article page still hides the comment form. They have to reopen the article before they can comment. The form should appear on the page they return to, so that logging in to comment actually leads to commenting. A test should follow a reader through that whole path.

Today ArticleDetailFragment binds the comment row, which is the last item of its articleDetailsAdapter, once, when the details load. When that happens the reader is logged out, so comment_layout is GONE and btn_login is shown. Logging in happens in LoginActivity while the article page is only stopped, not recreated. Nothing rebinds that row on return, so the stale logged-out state stays on screen. The simplest fix is to have the fragment's onResume call notifyItemChanged on the last position. That makes the adapter check login state again each time the page comes back. I prefer this to reloading the whole article or relying on an activity result, because it touches only the affected row and also covers logins made by any other route. I still need to check that the adapter exists by the time onResume runs. When nothing has loaded yet, getItemCount() minus one could be negative.

For tests, the existing check in ArticleDetailsActivityTest that a logged-out click opens LoginActivity duplicates one in CommentsTest. I'll drop it there, along with its now-unused View and LoginActivity imports, and point the class comment to CommentsTest. In CommentsTest I'll extend that case into a full round trip. Using an ActivityController, the test pauses and stops the page, logs in a signed-up account through the login screen, and restarts the page. It then asserts that comment_layout is VISIBLE, posts a comment, and confirms the comment shows up in the full comment list.